The picker popup that opens under the blood-pressure and pulse rows is written against short, opaque names on its popup base class: one-letter calls, a four-argument super constructor and two unclear animation classes. It can't be read without guessing, and it probably doesn't match the popup library's named API that the rest of the app builds against. I want the popup written in that library's own terms. It should still inflate the picker layout with no background, place both dividers, open just below the tapped row, and slide in from and back out to the top.

Right now the popup's init block calls J0(e(R.layout.layout_picker)) and B0(null). updateDividers and initRv look up views with j(...), offset the dividers with f(80f) and f(120f), and read the content view through t.contentView. alignToView shows the window with J1(x, y + view.measuredHeight). The show and dismiss animations come from overriding X() and b0(), which chain c_2.a_2(0) through a(h_2.B).f() and a(h_2.x).h(). None of these names says what it does. The comments and KDoc already describe the behaviour in terms of those same unclear names ("sit f(80f)", "gives J1(40, 420)").

The need is to speak the library's real vocabulary. I read the calls as follows: the content view is set from an inflated layout id (setContentView with createPopupById), the background is cleared (setBackground(null)), views are found with findViewById, dp is converted with dipToPx, and the window is shown at a point with showPopupWindow(x, y). The two animation hooks are onCreateShowAnimation and onCreateDismissAnimation. Each one is built with AnimationHelper.asAnimation().withTranslation(...), using TranslationConfig.FROM_TOP with toShow() and TranslationConfig.TO_TOP with toDismiss(). The super call becomes the three-argument BasePopupWindow(context, 0, 0). I keep width and height at 0 and drop the trailing argument, which the named constructor probably doesn't take; I should check that this doesn't change sizing. I could wrap the odd names in local helpers, but that leaves the unclear calls in place and only hides them. Calling the named API directly is simpler and matches how the other touched files are being moved onto their proper packages.

Edge cases stay as they are. updateDividers reads contentView.getLocationInWindow at construction time, before the window is shown, so the array may still be zeros. I'm not changing that here; the dividers are still placed 80 and 120 dp below whatever top is reported. alignToView still adds measuredHeight, so an unmeasured view adds 0. initRv still clears items first, so calling it again doesn't append a second copy of the range. dipToPx has to add cleanly to a Float y; I need to confirm its return type.

Beyond the code, the divider comment and the alignToView KDoc should name dipToPx and showPopupWindow so the docs match the calls. The public shape of PickerPopup stays the same: constructor (context, type, data, action) and alignToView(view). Callers such as RecordAct's pick, which builds the popup and calls alignToView on the tapped row, need no change. I should still build the project to confirm the library version on the classpath has these overrides and constructors.

A test should check that alignToView on a view at (40, 300) with measured height 120 shows the window at (40, 420). It should also check that the dividers share the content view's x and sit dipToPx(80f) and dipToPx(120f) below its y. The show animation should translate from the top and the dismiss animation back to the top. Finally, it should check that calling initRv twice leaves a single copy of the items.